This WebView view no longer compiles. Other files have changed: the logger now offers `e` in place of `error`, and `DurationUtil.parseHeight` no longer returns the `Int` that `mJsContentHeight` expects. Bring the view back in line so it builds and keeps working as before.

Two call sites in this view depend on APIs that have shifted under it. In `onReceivedError` the code calls `Logger.tag(TAG).error(...)`, but the logger now exposes the short `e` method, so I switch to that and keep the same message text. In the JavaScript height callback, the code posts to the UI thread, parses the JSON with `DurationUtil.parseHeight`, and assigns the result to `mJsContentHeight`. That field is probably an `Int`, and the parser now probably returns a floating or wider numeric type.

I convert the result with `.toInt()` at the call site. I don't widen `mJsContentHeight`, because the scale multiplication and view sizing further down are built around an integer height. `toInt()` truncates, so fractional heights lose their fraction. That is acceptable because the value is later multiplied by scale into pixels anyway. It is still worth checking whether any other caller of `parseHeight` needs the same conversion.

A test should confirm that a sample JSON height becomes the expected integer content height. It should also confirm that the scaled view height stays unchanged, for example 1200 at scale 2.5 gives 3000.